Editing my profile doesn't stick. I open the edit dialog from the profile screen, change my name and confirm, but the new name never reaches the backend. The change should be saved and the dialog should close. Without this, users have no way to correct their own details after signing up.

ProfileCreationObject carries a Bitmap alongside the plain fields: phone_number, type_id, password and the provider. The whole object is probably serialized as the JSON body when the edit is sent. A Bitmap is not sensible JSON. My guess is the serializer either fails or produces a body the server rejects, so the save never completes and the dialog stays open. The bitmap is still useful on the client, probably for showing or uploading the picture. So I'll mark it transient, with a short comment, rather than delete it. That keeps it out of the JSON body without a custom exclusion strategy or a separate request class. I still need to check whether anything relies on the bitmap being inside that body, such as an image upload sharing the same request.

The test should pin down the full user path in ProfileJobTest. It signs in a backend user and starts ProfileActivity. It taps imgEdit, types "Ali Raza" into etName in the latest dialog and presses btnYes. It then waits until the backend record's name is "Ali Raza" and the dialog is no longer showing. The test needs an EditText import.